In the sport service's accelerometer step-detector setup, a local variable named like a member field (mStepDetector) duplicates the existing mAccStepDetector field. This is misleading to read and maintain. The setup should use the one field throughout, with step counting behaviour unchanged.

Right now the setup creates a StepDetector into a local variable, mStepDetector, and copies it into the field mAccStepDetector. It then uses the local, not the field, both to register with mSensorManager at SENSOR_DELAY_UI and to attach the listener that skips the first callback via isFirstStep. Because the local carries the "m" prefix, it reads like a second field. Someone could easily think there are two detectors, or change one reference and not the other. I want to assign the new StepDetector straight to mAccStepDetector and use that field for the registration and for setOnSensorChangeListener.

For this to compile, the declared type of mAccStepDetector has to expose setOnSensorChangeListener and be accepted by registerListener. I still need to check that declaration. If it is only typed as a SensorEventListener, it has to become StepDetector. Nothing else should change. The detector object, the sampling rate and the first-step baseline logic stay as they are. A test only needs to confirm that the first sensor callback adds no step and that each later one adds one step while not paused.